After the ID capture upload finishes, the view model casts the awaited result to IdScanResult before handling it. A wrong result type then fails with a bare cast exception. The result should be passed on as its declared type, so the compiler checks it instead of a runtime cast.

Right now the capture flow starts the upload as an async job on dispatcherIo, runs simulateAnalyzingAnimationProgress alongside it, awaits the job, and then calls handleScanResult with the awaited value cast to IdScanResult. The comment above even says the cast throws if the result isn't an IdScanResult. The check happens at runtime and looks like a guard. I think runStoreCapture probably already returns the type handleScanResult expects, which would make the cast redundant. I still need to confirm its declared return type. If it returns something wider, I'll tighten that signature rather than keep the cast.

The fix is to pass scanResult straight through and cut the sentence about the cast from the comment. The rest of the flow stays as it is: the animation, the await, and showCameraPreview afterward. This way the compiler checks the type at build time. A test should drive a successful store and confirm that handleScanResult receives the result and the camera preview comes back.